The JSON-parsing code in the request classes is hard to read. In KsReq, a JSONObject holding the "data" payload is called jsonArray, and every reflected result goes through a throwaway Object local before it is cast. This should be cleaned up so the parsing reads clearly, without changing what gets parsed or returned.

In KsReq, the course response reads the "data" field with getJSONObject and stores it in a variable named jsonArray. Anyone reading that expects an array, and it is not one. Each call to Reflect, for CourseItem, ExamItem and the nested OptItem options, puts its result into an extra local (object, object1) and then casts it on the following line. The same patterns show up in LoginReq and ConnectionUntil. I'll rename the variable to data and cast the Reflect result directly where it is assigned. Going further, for example with a generic typed Reflect helper, would mean touching the shared base class. Renaming and inlining keeps the change small and leaves behaviour as it is.

Nothing about control flow changes. The state == 0 check, the isNull("data") guard, the option loop that calls item.getList().add, and the list.add calls all stay as they are. The cast still throws ClassCastException at the same point if Reflect returns the wrong type. The `new CourseItem()` and `new ExamItem()` instances are still needed, because item.getClass() is passed to Reflect. A parsing test should confirm that a sample course payload and a sample exam payload, options included, give the same lists as before.